When a key is learned on the IR air-conditioner remote screen, the new entry can get an id the gateway already uses. This happens when an earlier id has been freed, or when two keys are saved in a row. The older entry is then overwritten and lost. Each saved key should get an id no other entry holds, so that every saved key stays on the gateway.

Today saveRemoteDataToSerial sets fuckLogicId to irDataInfos.size()+1. That only works while the ids run 1..n with no gaps. If the gateway holds only id 2, one entry is known, so the new id is 2 and the existing entry is overwritten. Saving a second key also reuses the same id, because the saved entry is never put into irDataInfos. The list only grows through the getAllIRdataName broadcasts. I will instead start at 1 and scan irDataInfos, bumping the candidate and restarting the scan whenever an entry holds it. The result is the lowest free id. I considered using the max id plus one, but that never reuses freed ids and reaches the 250 cap sooner. After SaveIRDataToGW I will add the saved info to irDataInfos so the next save skips its id.

The cap is unchanged: ids above 250 are still refused with a toast, and 250 itself is still saved. The restarting scan is quadratic, but the list holds at most 250 entries. The TV and cinema screens have the same flaw and get the same fix. The receiver probably drops a later broadcast that repeats a locally added id; that still needs a look here. A test should seed the gateway with only id 2, save two keys, and check that all three names come back from getAllIRdataName.